The Aliyun course-detail activity is hard to read and risky to maintain. Its player-state handling compares against bare numbers (3, 4, 5, 6), the web-page result check uses a bare 511, the status bar color is a raw hex value, and some names are misleading: listener constructors take a parameter called "skinActivity", and the view interface calls its video-info argument "playList". I want the code to say what it means so the next person can follow the timer, anti-cheat and replay logic without guessing. Playback, timing, anti-cheat and resume behavior must stay exactly as they are.

The activity branches on raw player-state integers in two places. recordTime starts the study timer on 3, stops it on 4, and stops it again on 5 or 6. onPlayStateSwitch pauses the anti-cheat countdown and logs "PAUSE" on 3, resumes it and logs "PLAY" on 4, and calls rePlay on 6. The Javadoc above each method repeats the numbers, so a reader has to know the player SDK's numbering to follow the logic. IPlayer is already imported and used for the completion listener, so its named states (started, paused, stopped, completion) are the obvious replacement. I need to confirm that those constants are 3, 4, 5 and 6. Otherwise the change would quietly alter when the timer runs and when replay happens. I'll also reword both comments to use the state names, so they don't drift back to numbers.

onActivityResult reacts to requestCode 511 by refetching the study record list and clearing isFirst. A bare 511 only works if it matches whatever code is passed when the web page is started. I'll compare against the shared request-code constant in ExtensionsKt instead. I have to check two things: that the constant exists and holds the value the launching side actually uses, and that the launch site uses the same constant. A mismatch would make the refresh silently stop firing after returning from the page.

The rest is smaller. The notch-screen branch passes 0xff000000 to StatusBarUtil.setColor, and Color.BLACK is the same opaque black, so that needs the android.graphics.Color import. onChangeQualitySuccess, onChangeQualityFail and onShowToast each put a string resource into a local and then pass it straight to FixedToastUtils.show. In onShowToast that local is even named setQualityFail, which has nothing to do with seeking, so I'll inline the getString calls. MyChangeQualityListener and MyCompletionListener take an "ElsDetailAliActivity skinActivity", which reads like a leftover from unrelated code. Calling it activity matches what the WeakReference holds.

In the study-record path, the call to getProgressCompareLocal casts getCurrentPosition() to int. If the getter probably already returns an int, or a type that converts cleanly to the parameter type, the cast is noise and can go. I'll check the getter's return type first. If it returns a long or a nullable wrapper, dropping the cast either fails to compile or changes null handling. The resume logic after that call stays as it is: the larger of server and local position, and reset to 0 when it equals the item's play time.

Outside this class, the view interface names the second parameter of showVideoPlayAuth "playList", though it is an AliVideoInfo. I'll rename it to aliVideoInfo so the interface and implementation read the same. Parameter names don't affect overriding, so no other implementer breaks.

Nothing here should change behavior, so a test should pin the existing mapping rather than the new names. Feeding the started, paused, stopped and completion states into recordTime should start the timer once and stop it on the other three. onPlayStateSwitch with started should pause the anti-cheat util and log "PAUSE"; with paused it should resume and log "PLAY"; with completion it should call rePlay. Any other state should do nothing beyond hiding the land action view and clearing isPLayComplete. A result with the web request code should trigger getStudyRecordList, and any other code should not.